When I edit an existing bill, keep it on the same day, and switch it from an expense category to an income category (or the other way), the day and month totals come out wrong. The old amount is taken out of the old kind's total, but the new amount is added back to that same kind instead of the kind I picked. The bill also keeps its old income or expenditure label. A same-day edit should move the amount over to the newly chosen kind's totals and relabel the bill, just as it already does for kind-preserving edits.

In the same-day branch of SaveBillAction, the code branches on userAccountBook.billTypeName, which still holds the kind the bill had before the edit. In the "收入" arm it computes incomeAmount minus the old billAmount plus newBillAmount, for both dailyBillDetail1 and homeBill. The else arm does the same for the expenditure fields. Later it copies billDate, billName, billType and remarks from the activity. It never updates billTypeName. So when the user switches tabs, the new amount lands in the old kind's totals, and the stored label stays stale. Every later edit then reads that stale label too.

The fix is to split the two halves of the adjustment. I keep the existing branch on the old billTypeName, but it only subtracts the old billAmount from the old kind's daily and monthly totals. Then I add a second branch on activity.billType(), where 1 means income. It adds newBillAmount to the chosen kind's daily and monthly totals. I could have written four explicit cases, old kind by new kind. The subtract-then-add split covers all four with less code, and when the kind does not change it gives exactly the old result. After that I set billTypeName from activity.billType(), "收入" for 1 and "支出" otherwise, next to where billType is already assigned. The label and the totals then stay in step. I'm assuming billType() returns 1 only for income, which matches how I'm deriving the label. The different-days branch should probably get a look too, since it also branches on the old label and may carry a similar stale billTypeName once the bill moves.

Edge cases: an edit that keeps the same kind must still net to old minus old plus new in one field. An edit that changes kind must leave the old field reduced by the full old amount, possibly to 0, and the new field increased by the new amount. The amounts are strings parsed with BigDecimal, so a total string like "0" must survive the arithmetic and still compare correctly in tests.

The test should start from a 42 expense on today and reopen the editor. It taps the income tab without changing the amount and saves. It then checks that the month and the day show income 42 and expenditure 0, and that the bill's billTypeName reads "收入". The existing follow-up step moves that bill to 2025-12-31. It must now expect the 42 in totalIncomeAmount, because the bill is income by then. That also confirms the corrected label carries into the different-days path.